The Bluetooth scan can hang. If a device inquiry finishes very quickly, the scan waits forever. The wait for pending service searches can also miss its wake-up, and an out-of-range device whose name lookup keeps failing stalls the scan too. The scan should always finish and should report such devices with "?" as their name.

Right now, startInquiry is called before inquiring is set to true. If the inquiry completes and the callback clears inquiring before that assignment runs, the flag is set back to true afterward and the wait loop never exits. Setting the flag first closes that gap. The service-search wait checks pending outside the monitor and only takes the lock for wait(). The notifier could decrement and notify between the check and the wait, and that notification would be lost. Putting the whole while loop inside synchronized(this) makes the check and the wait atomic with respect to the callbacks. That probably assumes the callbacks update pending under the same monitor, which I should confirm.

In the name lookup, the loop retries until friendlyName is non-null. Any exception leaves it null, so a device that has gone away spins forever. Assigning "?" in the catch ends the loop with the same placeholder used for a null name. Tests should cover an inquiry that completes synchronously, and a host device whose name lookup throws.